The parameter names in TypedParcelableCreator are placeholders. The constructor takes `b` and `newArray` takes `i`, and neither says what the value means. Anyone who reads the creator or steps through it in a debugger has to guess. The parameters need names that describe what they hold, and the class must behave exactly as it does now. The same naming cleanup is happening in other classes at the same time.

The constructor stores its byte argument in the `type` field. `newArray` switches on that `type`: values 0 through 7 pick AbsSavedState, the ParcelableState variants or SavedState, and any other value falls through to ParcelableStateDefault. It then allocates an array of the requested length. The code works, but `b` and `i` give no hint that one is the type selector and the other is the array length. I'm renaming the constructor parameter to `type` to match the field it fills, and the `newArray` parameter to `size`. `this.type = type` stays unambiguous because of the `this.` qualifier.

I'm keeping the scope to names only. The case numbers stay as literals and each case keeps the same class, so callers and the array types they get back don't change. This follows the renaming done in sibling classes such as ThemeDate, SubList and TransitionPauseListener. In Java a parameter name is not part of a method's signature, so callers should need no edits. Existing tests that create arrays for each type value should still pass unchanged. A small test that `newArray(n)` returns an array of length `n` with the expected component type for each `type`, including a value outside 0–7, would pin this down.